The group list and the D-pad contact screens get their row-kind ids from the old touch `ContactListAdapter`, so they stay tied to that class even though they have nothing else to do with it. The row kinds should live on their own, shared by all lists. That way the old adapter can be changed or retired without breaking them.

Right now `GroupListAdapter` compares view types against `ContactListAdapter.ViewType`. Its `getItemViewType` returns `CONTACT_ENTRY`'s ordinal for normal rows, and `onCreateViewHolder` tests for `DIVIDER` and `SEARCH_RESULT`. The D-pad context-menu code does the same `SEARCH_RESULT` check. The enum is only nested in the old adapter by accident. I move it to a standalone `@Keep` enum in the adapter package, keeping the same order (DIVIDER, SEARCH_RESULT, CONTACT_ENTRY, UNKNOWN) so every ordinal stays the same. I point `GroupListAdapter`, `DpadContactItemViewHolder` and `DpadSearchContextMenuNotifier` at it. The old nested enum could be kept as an alias, but that would leave the dependency in place.

The search-result branch of `getItemViewType` still returns `ViewType.SEARCH_RESULT.ordinal` and not the shared enum. I leave that as it is, but I still need to check what that `ViewType` resolves to. Its ordinal has to match the one `onCreateViewHolder` checks, or search rows would get the wrong holder. Other users of `ContactListAdapter.ViewType` probably remain and need updating. A test should check that search, divider and contact rows each still inflate the right view holder.